When `parseValue` gets a `ValueType` whose ordinal has no matching branch, it throws a custom `NoMatchingBranchException` built with a dummy `0` argument. That error should be Kotlin's standard `NoWhenBranchMatchedException`, so callers and diagnostics see the conventional exception type for an unmatched `when`.

Right now `parseValue` picks a parser by `type.ordinal`. Every branch from 0 to 7 reads the key "value", and the `else` branch throws `NoMatchingBranchException(0)`. That type is unclear to anyone reading or catching it, and the constructor argument `0` carries no meaning. The standard library already has `NoWhenBranchMatchedException` for exactly this case, so I'll throw that with no arguments and update the comment above the `when` to name it. I'm not turning the `when` into an exhaustive match on the enum itself, because that is a larger change than the fix needs.

Other code probably catches or references `NoMatchingBranchException`, and the class itself may become unused. Both need a search, and any catch sites should switch to the standard type. A test should pass a type with an ordinal above 7, if one can be built, and check that `NoWhenBranchMatchedException` is thrown. It should also confirm that a missing "value" key still throws `JSONException`.